The splash screen cannot handle the static URL list the server returns. It holds the result as one StaticUrl entry, but the endpoint sends a list, so the app's static URLs come out wrong. The employee-user lookup and creation calls at login also need to use the service's current names.

Right now loadURLList fetches the staticUrl endpoint and assigns the parsed result to a single com.rentelor.fzone.entity.StaticUrl, then stores that in AppConfig.staticUrls. The parser com.a.a.a_2.b, whose name is unclear, is handed the element class, and the endpoint serves a collection. So the local variable has to be typed as a List of StaticUrl. I will check that AppConfig.staticUrls is declared as a list and that whatever reads it expects one. The exception path stays the same. A test should feed in a multi-entry response and check that every entry ends up in AppConfig.staticUrls.

Second, the login branch calls LoginService.getBokaUser and addBokaUser. These are being renamed to getEmployeeUser and addEmployeeUser, and BokaLoginActivity moves the same way. The logic stays as it is: a null lookup means first login and the user gets created, and a failed create sends message 1. I will search for any other callers of the old names before dropping them.